The sprite class's method for assigning a strip image and its frame count is named setImage2, with a "2" suffix whose meaning is unclear. There is no other variant it is paired with. I want the plain name so call sites read clearly, with behaviour unchanged.

Today AnimatedSprite.setImage2(Image, int) stores the image and frameCount. The state switch calls it for each state, for example 3 frames for state 1 and 7 for state 3. State 3 facing -1 then starts on its last frame. A frames value of 0 or a null image throws inside the try and is only logged. I only want a rename to setImage. I am not changing the logic, so all of that stays as it is. I am keeping a rename instead of an overload or wrapper, because a leftover alias would keep the confusing name alive.

Every caller has to move with it. That means the state switch in AnimatedSprite itself, the call sites in JudgeGame and the sprite setup switch in GameMIDletJUDGE. SoundManager's stop2 and vibrate2 have the same unclear suffix, so I am tidying them in the same pass. The stop2 call sites in GameMIDletJUDGE change with it. Any callers of vibrate2 still need a look.

I also need to confirm there is no existing method in AnimatedSprite with a clashing setImage signature. A test should pin down that frameCount per state is unchanged and that backward state 3 still starts on its last frame.